Provider-typed fields and payloads in app.core use a project-local interface, StateProvider4, instead of the standard javax.inject.Provider. Code that injects or supplies providers should work with the standard interface, so bindings interoperate without adapters and without a duplicate abstraction.

Right now RowFilter documents that any kind other than 0 or 1 casts its payload to StateProvider4. In the clock-package branch it casts this.payload to StateProvider4 and calls get() to obtain the loader. The same interface types fields across many holders, such as ProviderHolder4, SlotPair, QuadProviders and AppStorageClientFactory, and PreferencesProvider and ProviderAdapter implement it. The root need is that StateProvider4 duplicates javax.inject.Provider, and only get() is used here. So I retype everything to Provider rather than keeping StateProvider4 with adapters around it.

In RowFilter, I swap the cast to Provider, fix the class Javadoc and add the import. Behaviour stays the same as long as every payload for those kinds really implements Provider. Whatever goes into payload, probably ServiceFactory17 among others, still needs a check, because ProviderGate and PlatformGate assign ServiceFactory17 to Provider fields. Every remaining StateProvider4 reference has to move over too, or it won't compile. A test should build a RowFilter whose kind is neither 0 nor 1, with a Provider payload, and confirm that get() is called for the clock package.